The live room screen and the all-in-one machine (TV) hand-off lack a proper way to ask the live manager whether a live is running or being replayed. They also cannot get the address the machine should push to, or move pushing between phone and machine. Both features need this to work.

LiveManager2 already holds the state these callers need, but does not expose it. liveStarted tracks whether a push or play has begun, AppFlags.isReplay marks a replay, pushStreamUrl holds the room's push address, and pushManager owns the phone's pusher. The control layout wants to check the live state before showing itself. The TV flow wants to send message 3000 with the push address, hand pushing to the machine, and later take it back. I'd rather add small accessors and actions here than let callers reach into pushManager or the flags. That keeps the hand-off rules in one place.

For edge cases, pushStreamUrl may be null before a push is set up, so the message text falls back to an empty string. pushManager may also be null, so stopping or restarting is skipped. When taking the stream back, the machine should only be told to stop (3004) if it is not already stopped. That is why notifyTv is a parameter, and the message goes out before the phone restarts its push. isLiveActive is only as correct as the places that set and reset liveStarted, which still need a look. Tests should pin down these cases: a null URL yields "", switching stops the pusher, and resuming sends 3004 only when asked to and always restarts the push.